The step history list, the collapsible list of steps with a "Tampilkan N langkah sebelumnya" row, is written against short, unclear names for its composer, state holder, modifier and function types. It is hard to read, review or connect to the rest of the UI code. I want it written in terms of the standard Compose runtime and Kotlin function types, like the other sheet content classes in the create flow. Its behaviour must not change: the remembered expanded flag, the row that shows the hidden count, per-step click actions, and balanced group and node calls.

Today `StepHistoryContent` implements `I3.f_2` and does its work in a method `c`. It casts its second argument to `Q.o_2` and drives composition through single-letter calls such as `W`, `p(false)`, `p(true)`, `L`, `h0`, `g`, `a0`, `k0` and the field `O`. It remembers a `Q.X_2` expanded flag that starts false. It opens a column node, and when the visible list is shorter than the full list it emits a label row with the hidden count, so 45 steps give 15. It then emits one `StepRow` per visible `ToolRef`, each with a remembered click action keyed on `onSelect` and the step. The logic is fine. The trouble is that none of these names says what it does. Reading the group pairing means translating every call by hand.

The fix is to express the same calls through `Composer`, `MutableState`, `Modifier`, `CompositionLocalMap`, `ComposeUiNode.Companion` and the `kotlin.jvm.functions` interfaces. The mapping follows from how each call is used. `W(key)` is paired with `p(false)`, so it becomes `startReplaceGroup` and `endReplaceGroup`. The final `p(true)` closes the column node, so it becomes `endNode`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`. `O` becomes `getInserting`, `a0` becomes `startReusableNode`, `k0` becomes `useNode` and `g` becomes `changed`. The sentinel `Q.k_2.a` becomes `Composer.Companion.getEmpty()`. The node setters become the `ComposeUiNode.Companion` getters, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

I could simply rename the aliases in place. Implementing `Function3` with `invoke` is better. It matches what the sibling content classes (`BusinessSheetContent`, `SiteSheetContent`, `ScreenComponents`) are switching to, and anything that calls these content lambdas through the Kotlin function interface then works without an adapter. The fields change to match. `onSelect` becomes `Function1`, and the remembered actions are read back as `Function0`.

I leave some references alone because I can't yet say what they are. These are the scope type `n.v_2`, the state factory `Q.b_2.u`, the setter helper `Q.b_2.y`, `c0.a_2.c`, `v.u_2.a` and the text and layout helpers. Guessing at them risks changing behaviour. The exact order of the calls must stay the same: every `startReplaceGroup` still needs its `endReplaceGroup`, including the optional label group, which opens and closes whether or not rows are hidden. The group keys must also stay identical.

Any code that constructs `StepHistoryContent` now has to pass a `Function1` instead of an `I3.c_2`. That is probably the same object in most cases, but each construction site still needs a look, as does anything that calls `c` directly instead of `invoke`. `StateToggle` and `SwitchAction` are cast to `Function0` here, so they probably need to implement it too.

A test should render the list with more than 30 steps, for example 45. It should check that the label reads "Tampilkan 15 langkah sebelumnya" and that tapping it reveals all 45 rows. It should also check that with 30 or fewer steps no label appears. Clicking a row must call `onSelect` with that row's `ToolRef`. After recomposition with a new `onSelect`, a click must reach the new callback. The expanded state must survive recomposition. Composition should finish without group-imbalance errors in both the collapsed and the expanded paths.